The photo-picker code in this activity and its sibling screens casts mContext to Activity before opening the EasyPhotos camera or album. The casts appear redundant, add noise and trip lint warnings. The code should be cleaner while picking and capturing photos behave exactly as before.

Right now, when type is 1, the camera click calls EasyPhotos.createCamera((Activity) mContext) with the fileprovider authority and request code 257. The album click calls createAlbum((Activity) mContext, false, GlideEngine.getInstance()) with 256. The android.app.Activity import probably exists only for these casts. mContext is probably already typed in BaseActivity as something EasyPhotos accepts, so the cast adds nothing. I need to confirm that declaration first. If it were a plain Context, dropping the cast would not compile. I also need to check nothing else in the file uses Activity before I drop the import.

I could switch to MineInfoActivity.this instead. I keep mContext because the other activities use the same pattern and I'm cleaning them up the same way. That includes a comment in MineBasicInformationActivity that claims mContext must be an Activity because of the cast, which needs rewording. Request codes, the authority string and the dialog dismissal stay the same. A check should confirm the project compiles and that camera and album results still arrive in onActivityResult under 257 and 256.